The names for the legal pages in MyApplication are misleading. `templatePageUrl()` actually returns the privacy policy page and `userCenterUrl()` returns the user agreement. `riskFlagA` and `riskFlagB` really record whether the user opened the user agreement or the privacy policy from the welcome screen. Please give these clear names so the welcome link handler and the startup check read correctly, without changing behaviour.

In the companion object, `templatePageUrl()` builds `/privacy.html` and `userCenterUrl()` builds `/user_agreement.html`. The welcome link handler sets `riskFlagB` when the "privacy_policy" span is tapped and `riskFlagA` when the "user_agreement" span is tapped. In each case it then opens WebActivity with the matching URL in the "ScanResult" extra. StartupWorker later tests both flags, together with `!riskFlagC`, before it may set risk 3. Nothing in these names tells a reader this, so I am renaming them. The URL builders become `privacyPolicyUrl()` and `userAgreementUrl()`. The flags become `userAgreementOpened` (was A) and `privacyPolicyOpened` (was B). Swapping A and B here would silently change which tap sets which flag, so each one keeps its current meaning.

I am keeping `PrivacyX`, `UserX`, `isCurrentLoadUrlA` and `isCurrentLoadUrlB` as they are, pointing at the new members. The mine screen uses those names, and renaming them would spread the change further than needed. `riskFlagC` stays as it is because its meaning is unclear to me. Because these are `@JvmField` and `@JvmStatic` members, the Java callers must be updated too: ClickHandler and StartupWorker. Other Java or Kotlin users of the old names still need a search. While I am in ClickHandler, I am inlining the `equals` local and dropping the redundant `(Class<?>)` casts. A test should check two things. Each span sets only its own flag and passes its own URL. The risk-3 condition still needs both pages opened and `riskFlagC` false.